In UpgradeProcessor, the parameter of showDialog is named `o`. That tells a reader nothing about what it holds. Rename it to a meaningful name so the upgrade-dialog flow is easier to read and maintain. Behaviour must stay exactly the same.

showDialog takes an UpgradeResult called `o`. It compares `o.getVersion()` with the installed app version through UpgradeUtil.compareVersion. Only when that result is greater than 0 does it build an UpgradeDialogFragment with `o`. The confirm lambda in that fragment passes `o` to `upgradeParam.upgradeCallback.comfireClick`, if a callback exists, and then to DownloadService.enqueueWork. The single-letter name hides what the object is, so I'll rename it to `result`.

This is a pure rename, and it is local to the method. Every use is inside showDialog: the version check, the newInstance call and the lambda body. The lambda captures the parameter, and the rename doesn't change that capture. Callers pass it positionally, so nothing outside the method changes. The misspelled `comfireClick` is part of the callback interface, so I leave it alone. No test is needed beyond confirming that the project still compiles.